In the follow-live list adapter, the third parameter of `getView` has the meaningless name `arg2`, even though it is the list's parent view group that every row layout is inflated against. Readers have to work out its role. It should have a descriptive name, with the adapter's behaviour left exactly as it is.

`getView` in `FollowLiveAdapter` receives the containing `ViewGroup` as `arg2`. It branches on `getItemViewType(position)`, and each branch that builds a new row calls `mInflater.inflate` with one of three layouts: `layout_flive_item`, `layout_ftext_item` or `follow_live_listitem`. Every call passes `arg2` as the root with `attachToRoot` set to false, so the row picks up its layout params without being attached to the list. Each branch inflates only when the recycled view is null. The name hides that role, so I'm renaming it to `parent`, the conventional name for an adapter's `getView`.

This is a pure rename inside one method. I need to update every use: the signature and all three inflate calls, including the type 1 title-row return that hands back the recycled view unchanged. If I miss one, it won't compile, which makes it easy to check. I'm leaving the `param` name and the rest of the method alone to keep the change narrow. Behaviour doesn't change, so no new test is needed. A build, plus a quick look at the list showing all three row types, is enough to confirm nothing shifted.